When the remote config says the installed version must be updated, the splash screen today only brings up a generic leanback guided-step prompt. It does not show the message the config supplies, and it does not reliably keep the user from getting past it. The prompt should show the config's own message and store button label. The button should open the app's store page, and pressing back must not dismiss the prompt or let the user into the app. Users on an outdated build need to be steered to update.

Right now, when the saved TverConfig's getForceUpdate().isUpdateRequired(versionName) is true, TVerSplashActivity adds a ConfirmOpenStoreConfirmDialogFragment through GuidedStepSupportFragment.add and returns. That fragment ignores the config's message and button name. The existing StartTest only checks that a fragment tagged "leanBackGuidedStepSupportFragment" exists. I'll keep the ForceUpdate object in a variable and use the project's CustomDialog.showDialogCommon instead, passing forceUpdate.getMessage() and getStoreButtonName(). I'm choosing that over extending the guided-step fragment because it is the common dialog already used elsewhere, and its comment-worthy property is that it can't be closed, so the splash never goes further.

In confirm() I start an ACTION_VIEW intent. The URI uses "amzn://apps/android?p=" on Fire TV (Utils.isAmazonfireTV) and "market://details?id=" otherwise, followed by getPackageName(). ActivityNotFoundException is caught and logged, since a device may have no store handler. cancel() does nothing. The leanback and ConfirmOpenStore imports go away.

The test should pin three things with the force_update stub variant. First, Start.dialog() shows "新しいバージョンがあります。ストアから更新してください。" in tvMessage. Second, pressing BACK leaves that same dialog up and TVerSplashActivity still on top. Third, clicking btnOK starts an activity whose data string is "market://details?id=jp.co.renmeto.tvapp". The test adds Dialog, TextView, RuntimeEnvironment and shadowOf imports. The Fire TV URI branch probably needs its own check later.